TotalListModel is hard to read and debug. The rich and charm list fragments are built from bare numbers 1 and 2. The constructor parameter is called "didex". The startup log uses a meaningless tag. Readers should see which fragment type each one is and which tab index comes in, without changing behaviour.

Right now TotalListModel makes richFragment with new RichListFragment(1) and charmFragment with new RichListFragment(2). Nothing near the call says what 1 and 2 mean. The constructor takes the starting tab as "didex", stores it in currentItem and logs it under the tag "azxswqq". That tag is hard to filter for in logcat and says nothing about where the line comes from. I want to use RichListModel.FRAGMENT_RICH and RichListModel.FRAGMENT_CHARM instead. I still need to check that those constants exist and equal 1 and 2, because the fragments must still get the same values or the lists would load the wrong data.

I am renaming the parameter to "index" and using "TotalListModel" as the log tag. The message still prints the index. currentItem still gets the same value, and the note that anchors and users map the index to different tabs stays as it is. No caller needs changing, since a Java parameter name does not affect callers. The main check is that both tabs still show the same data as before.